The form tests never check what happens when a user taps a check box in the viewer. Tapping a box such as "agree" should turn it on, and tapping it again should turn it off. We need a test that guards this toggle round-trip, because quiz-style forms depend on it.

The existing tests fill text and check fields and then flatten them into the page. None of them goes through the path PDFView takes when a check box is tapped, which hands the box's annotation to the form service's push method. So if push stops toggling, or toggles the value without the button state (or the reverse), nothing catches it. I want a test that builds the form with makeForm and calls lookupAcroForm. It then fetches the first widget of "agree" through getFieldAnnotation, casts it to annotation.CheckBoxAnnotation, and pushes it twice.

The test has to pin down both sides after each push. The field value must be "Yes" and then "Off", and getButtonFieldState for index 0 must be true and then false. The second push matters most: a one-way "set on" would pass a single-tap test. I re-fetch the annotation before each push, so the test does not depend on a stale object. Whether push needs any fix to pass this still needs a look.